Reading a stored preference currently means casting the result by hand at every call site, such as `(Boolean)`, `(Integer)` or `(Long)`. This is noisy, easy to get wrong, and nothing ties the cast to the type of the default value. Callers should get a correctly typed value back from the preference store based on the default they pass, with no casts. Saved data and defaults must behave as they do today.

Right now `PreferenceStore.getInstance().get(key, default)` returns an untyped value. In this class, `getNoFoodTime`, `isShowNoFoodTime`, the `PRAY_CALENDAR_STATUS` check, and the `PERSISTENT_NOTIFICATION` and `ALARM_TIP_NOTIFICATION` getters each cast the result before unboxing. `PrayCalendarHelper`, `HomeFragment`, `StartWorker`, `HomeDataHelper` and the map fragments do the same. I want `get` to infer its return type from the default argument. Then `get("NO_FOOD_TIME", 10)` yields an Integer and `get("SHOW_NO_FOOD_TIME", Boolean.TRUE)` yields a Boolean, and every cast can go. I prefer this over adding separate getBoolean/getInt/getLong methods, because the existing two-argument call shape stays the same and only the casts are dropped. `JsonUtils.fromJsonList` gets the same treatment, so `CalculateStore` no longer needs its `ArrayList` casts.

This is a compile-time cleanup, not a behaviour change. If the stored value has a different type than the default, for example a Long saved under a key read with an Integer default, it still fails with a ClassCastException. The failure now comes from the implicit cast at the call site. A null result still fails when it is unboxed into a primitive. Expressions such as `!get("HOME_FLOAT_CLOSED", Boolean.FALSE)` and passing `get(..., 0L)` straight into `DateUtils.isSameMonthAndDay` need a check that inference picks Boolean and Long there. Tests should cover three things: missing keys return the default, stored values round-trip with the right type, and a type mismatch still throws.